The private helper in the application class is named `getEncryptionKey`, but its doc comment calls its result "the identifier string", and the only caller uses the result as the Crashlytics user ID. The name misleads readers about the method's purpose. Rename it so the name states what it returns and how it is used, with no change in behavior.

Today `getEncryptionKey()` starts from `EncryptionKeys.getDefaultKey(this)` and checks `AppSecurePreferences.INSTANCE.isLoggedIn()` to decide which identifier string to return. Its doc comment describes the result as an identifier, and its one caller, `initCrashlytics()`, puts it in a variable named `userID` and passes it to `FirebaseCrashlytics.setUserId`. So the method really supplies the Crashlytics user ID. Its name instead implies it returns key material, and a later maintainer could wrongly reuse it for that.

I'll rename it to `getCrashlyticsUserId()` and update the call in `initCrashlytics()`. I'm leaving the body alone, including the `defKey` variable and the logged-in branch, so behavior stays exactly the same. The method is private, so nothing outside this class can call it, and no other code files need edits. Any reflection or string-based lookup by name is unlikely but still worth a quick search. No new test is needed. Existing startup behavior, where Crashlytics gets the same user ID as before, should simply still hold.